When the AI chat request on the recover screen fails, the loading spinner keeps spinning forever and the user gets no message. The failure is only logged. The screen should stop the spinner and show the user the error. Separately, the log call in the upload failure callback can itself crash, and it should not.

In the reply request, the success path resets the background, appends the decoded reply through recoverAdapter and hides spinKitView. The OnError lambda only logs error.errorCode and error.errorMsg, so a failed request leaves the spinner visible and says nothing to the user. I'll hide spinKitView in that lambda and call error.show(this) so the error object presents its own message. That keeps the wording in the same place as other screens probably use it, which I still need to check, instead of building a toast here. The comment above the success branch needs rewording so it no longer says that only a successful reply hides the spinner.

The upload onFail callback is a separate problem. It dereferences e.errorCode and e1.getMessage(), but either exception can be null depending on whether the failure came from the client or the service side. I'll concatenate the objects directly so a null prints instead of throwing. I'm leaving the upload spinner behaviour alone for now. A test should pin down that a failed reply request hides the spinner and shows the error.